Several Robolectric test classes each carry their own private copy of the same "advance the main looper's clock until a condition holds" wait loop, and the copies have already drifted apart (different timeouts). Have them share one helper so the behaviour stays consistent.

Today EvdeDexChatTest, EvdeDexStartUpTest and AppointmentSchedulerHandlerTest each define a private idleUntil. It calls idleFor on the main looper in 100 ms steps, checks the condition, asserts "timed out" once a wall-clock deadline passes, and sleeps 20 ms between tries. The scheduler test uses a 30-second deadline and the other two use 60 seconds. I put one internal idleForUntil in the app.testing helpers with the 60-second deadline. A KDoc explains that it drives the app's clock for timeouts and delays, which replaces the chat test's comment about the socket's closing timeout.

That file already has an idleUntil(tries, done) that calls plain idle(). A different name keeps the two from clashing. Each test imports the new helper aliased as idleUntil, so call sites such as tearDown's idleUntil { true } stay as they are. The scheduler test's timeout grows from 30 to 60 seconds. Imports like Duration, assertTrue, Looper and shadowOf may now be unused in the test files and still need a look.